In the service edition dialog of a work order resolution, removing an issue row with its trash can goes wrong while the list is still animating the change. The rows drawn in a frame during that moment can already reflect the shortened list, so rows and their bound issues briefly disagree with what the adapter has announced. A frame drawn while the removal is being diffed should still show the issues as they were, and only after the update lands should the removed issue disappear.

The adapter is a ListAdapter, but it keeps its own items field that mirrors whatever was last passed to submitList. Both getItemCount and the view holder's bind read from items instead of currentList. ListAdapter computes the diff on a background thread and replaces currentList only when it dispatches the change notifications. So right after the delete handler calls refreshItems, items is already one element shorter while RecyclerView still thinks it has the old count and positions. A layout pass in that window binds rows against the new list, and they show the wrong issues. That is the mismatch.

The fix is to read currentList for the count and for binding, so the adapter only reports what it has already notified. Once bind caches the row's item in the holder, the selection and delete listeners should use that cached item and stop indexing items by bindingAdapterPosition. That position refers to the notified list, which may not line up with items. The selection listener then writes the picked issue onto this.item. The delete handler re-enables the row's issue through item.issue, matching by issueId, and removes the row by identity with remove(item) instead of removeAt(position). I keep the items field as the source for building the next list, because addItem and delete copy from it, and I rewrite its doc comment to match.

A test should set up two issue rows and tap the first row's remove button. It should then force a measure and layout before the main thread runs anything else, and assert that the rows still read the original two issues. After the app settles, only the second issue should remain.